The alert callback request in HandlerArgs stores its map key in a field named `callbackKey2`, which tells a reader nothing about what the key is for. Its `takeCallback` also uses a temporary that adds nothing. Tidy both so the class reads clearly, with no change in behavior.

PendingCallbackRequest saves a BlockingAlertHandler.AlertCallback through saveCallback in its constructor and keeps the returned int as `callbackKey2`. The "2" suffix is unclear. It hints at some other key, probably because a separate paymentCallbacks map exists in the same class, but the name never says that this key belongs to the alert callback map. The class comment says alert callbacks live in their own map and are taken once, so I'll call the field `alertCallbackKey` to match that. It stays private and final, so the rename should be local to this class, though I'll still search the project to confirm nothing reflects on the old name.

In takeCallback I'll return `pendingCallbacks.remove(alertCallbackKey)` directly instead of going through a local variable. The null guard on pendingCallbacks stays in place, and so does returning null when the map is null. The class is Serializable, so renaming a field changes its serialized form. That only matters if instances are persisted across versions, which I should check. A test should confirm that takeCallback returns the saved callback once and then returns null.